The repair-request screen misbehaves in several ways. Re-recording a voice note throws when the new clip is loaded into the player. Leaving the screen can crash during player teardown. The permission request asks for the microphone when the screen needs camera and storage access. Repair type 5 is blocked by the "请完善农机位置" location check even though it needs no machine location. If the selected file is missing, the submit button stays disabled. All of these should work cleanly.

The `premission` array currently lists only `RECORD_AUDIO`. The screen also captures photos or video and writes files, so the request should cover `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Audio recording probably requests its own permission elsewhere, but that still needs a look. When a recording finishes, the handler calls `setDataSource` and `prepareAsync` on the existing `mediaPlayer`. The second time that happens, the player is not in the idle state, so it throws. Calling `reset()` first returns it to idle and lets me keep the one instance, rather than creating a new player for every recording. In `onDestroy`, `stop()` is invalid if the player was never prepared. `release()` alone is enough and is legal from any state, so I drop the `stop()`.

In submit validation, the location check skips only `repairType == 2`, which is in-store repair. Type 5 needs the same exemption, so the condition gets a second inequality. The comment there still mentions only in-store repair. In the file branch, the early return on "文件不存在" leaves `mSubmit` disabled. Presumably it was disabled earlier in the submit path, so I re-enable it before returning. Other early returns after the disable point also need a check.

Tests should cover these cases: recording twice in a row, leaving the screen before any audio is prepared, submitting type 5 with an empty location, and a missing file leaving the button clickable.